The loyalty programme screen test stops once "Przejdź do programu" hands the programme's page to the browser. It never checks what the app shows afterwards. The registration's screens, including the PIN and result screens, should give way to the services tab, and the test should pin that down so the user is not left on a stale PIN screen.

Today the loyalty test registers the credit card with the PIN and asserts that the server recorded "card-cc-1". It clicks "Przejdź do programu" and asserts that the next started activity's data is the bank's programme address. After that it ends. Whatever stays on screen in the app is unchecked, so a result action that only opens the link and leaves the PIN screen underneath would go unnoticed. The credit cyclic repayment test added alongside documents that a generic close left the PIN screen up, so this is a real risk worth asserting here.

I'll wait, not assert once, because the navigation back probably settles asynchronously. The condition is that "Mój kantor" is among the texts and no text starts with "Wpisz PIN" or "Aktywowaliśmy". Matching by prefix keeps the check loose against exact wording. This needs the waitFor import from ScreenDriver. The class doc should also say the result's button leaves the registration for the services. If the app's result action doesn't already pop these screens, it probably needs fixing too, so that still needs a look.